In the photo editor's adjust panel, saving and then restoring the adjustments loses the exposure (Sharpen) setting. On restore, exposure comes back equal to the saturation (Shadow) level. Each adjustment should come back with the value it had when saved, so users don't find their edits silently changed.

The save path snapshots the adjustment levels into saved fields, but savedExposure is filled from saturationLevel. The restore path in state 3 then sets exposureLevel from savedSaturation. So the exposure value is never stored, and after restore it always mirrors saturation. The other fields are paired oddly (savedFrameBrightness holds brightness, savedBrightness contrast, savedContrast highlight), but that pairing is consistent on both sides. I'll leave it alone and only note in the comment that saturation and exposure use their own fields.

The fix is to save exposureLevel into savedExposure and restore it from there. Both halves must change together, since correcting only one still loses the value. The slider listener now writes exposureLevel in mode 3, separate from saturation in mode 5, so the two can really differ. A test should set different exposure and saturation levels, save, change both, restore, and check that each level comes back on its own.